The barcode scan activity for device registration does not compile against the real AndroidX libraries. It imports nested contract classes with a dollar-sign name (ActivityResultContracts$StartActivityForResult and ActivityResultContracts$RequestPermission). It also sets up data binding through opaque helpers (an l_2 type and androidx.databinding.b_2.c, then an o method) that don't exist in the public AndroidX API. The screen should build, inflate its layout through standard data binding, bind its lifecycle, and register its AP-configuration and camera-permission launchers with the stock AndroidX contracts. Scanning behaviour and callback handling should stay unchanged.

Right now the constructor builds two contracts using the binary names of the AndroidX nested classes, ActivityResultContracts$StartActivityForResult and ActivityResultContracts$RequestPermission. Java source can't refer to nested classes that way, so I'll import ActivityResultContracts itself and use ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. Registration stays the same: index 0 of ScanResultCallback goes to configureApLauncher and index 1 goes to cameraPermissionLauncher, and both are still registered during construction, before the activity starts. The local variable names still contain a dollar sign. That is legal in Java, so I'll leave them as they are to keep the change small.

In onCreate, the binding comes from androidx.databinding.b_2.c(this, R.layout.activity_reg_barcode_scan), is typed as l_2, and is then given the activity through o(this). I don't know what those names mean, and none of them is a public data binding symbol. Given the arguments and the usage, the match is DataBindingUtil.setContentView(activity, layoutId), which returns a ViewDataBinding, followed by setLifecycleOwner(this) on the cast CameraPreviewBinding. I'll keep the cast to CameraPreviewBinding and the assignment to this.binding so that later access, such as binding.layoutTop, still works. I also need to confirm that ViewDataBinding is imported or otherwise resolvable in this file. The imports visible here don't include it, so I should check that before building. Using setContentView from the data binding utility, rather than plain inflation plus a separate setContentView call, keeps the layout attachment in a single call, which is what the current helper appears to do.

To verify, the project must compile. An instrumented test should launch the activity and check three things: the content view is the inflated layout, the binding's lifecycle owner is the activity, and both launchers are non-null after construction. Requesting camera permission should still reach the index-1 callback, and the AP configuration result should reach the index-0 callback.